The device card adapter used by the room fragment, the device select dialog and the sub-device screen is called DevicePanelAdapter2. The trailing "2" tells readers nothing, and it suggests an older first version that does not exist here. The class should have a descriptive name, and every place that uses it should follow, with no change in behaviour.

DeviceSelectListener implements the adapter's OnDeviceClickListener. In onDeviceClicked it reads the dialog's adapter twice, once to compute the list size and once to fetch devicePanels. A position at or past that size skips navigation. Either way the dialog is dismissed. None of that logic needs touching. Only the type name in the import, the implements clause and the two local variable declarations changes. The rename is purely nominal: the nested OnDeviceClickListener, DragCallback, DragListener and DragItemTouchHelper types, the devicePanels field, setListener and updateDevicesAndAddFlag all keep their names.

Because this is a type rename, every reference has to move at the same time or the build breaks. That includes RoomFragment, the aliased Kotlin import in the sub-device fragment, DeviceSelectDialog's public adapter field, and the refresh runnables that call updateDevicesAndAddFlag. I could leave a typealias or a deprecated subclass under the old name, but nothing outside the app probably depends on it, so a clean rename is simpler. A test should confirm that a click inside the list still navigates, that a click at or past the list size only dismisses, and that dragging in RoomFragment still works.